The equipment and skill info dialogs rely on a project-local HTML helper to render their HTML descriptions. I'd like them to use the standard AndroidX HTML rendering instead, so we stop depending on that helper and rendering stays consistent across Android versions.

Right now GenericClickListener builds the equipment and skill AlertBuilder dialogs with HtmlHelper.fromHtml(..., 0), passing equip.composeDescription() or skillData.skillDesc. The helper lives in a package called helper. I haven't checked how it handles the flags value of 0 or older API levels. AndroidX already has HtmlCompat.fromHtml, which takes a string and a mode and handles version differences. So the cleanest fix is to switch both call sites to it and drop the HtmlHelper import, rather than extending or patching the custom helper.

For the mode I'll use HtmlCompat.FROM_HTML_MODE_LEGACY. Its value is 0, so it should match what the code passes today, and the named constant makes that intent clearer than a bare zero. The dialog titles and the "Close" button stay the same. I still need to check that androidx.core is a dependency of the module, and whether anything else uses HtmlHelper before anyone removes it. A test should open both dialogs with descriptions containing tags such as bold text or line breaks and confirm they render as formatted text, not raw markup.